When the SDK asks for all its permissions, it stops at the first one that is not granted, even if no request can grant it. READ_LOGS is a system permission, so the loop gets stuck there forever and later permissions such as READ_CONTACTS are never asked. Each missing permission is also requested twice: once with code 88 and once with the caller's code. The SDK should skip permissions that cannot be granted at run time. It should ask for the next missing one once, with the caller's request code.

Today checkAllPermissionAndRequest walks PERMISSIONS and calls checkPermission for each entry. When a permission is missing, checkPermission has already sent its own request with code 88. The loop then calls requestPermissions a second time with the caller's requestCode. So the user sees two requests for one permission. Worse, any entry with signature or privileged protection, such as READ_LOGS, always counts as missing. The loop stops there every time and never reaches the dangerous permissions after it.

I could hard-code READ_LOGS out of the list, but that breaks the next time a non-runtime entry is added. I could make checkPermission stop requesting, but its request-with-88 behaviour is probably relied on by other callers, so I leave it alone. Instead, the loop checks ContextCompat.checkSelfPermission directly and only looks at dangerous permissions. A small helper reads the PermissionInfo from the PackageManager and compares protectionLevel, masked with PROTECTION_MASK_BASE, to PROTECTION_DANGEROUS. The mask matters because flag bits such as PROTECTION_FLAG_PRIVILEGED share that field. If the permission name is unknown, the helper treats it as not dangerous and skips it. Because the loop no longer goes through checkPermission, its treat-everything-as-granted behaviour on API 22 and below no longer covers this method, so the class comment should say that it applies to checkPermission only. The old-API path still needs a look. The test should grant the location and phone permissions and register READ_LOGS as signature plus privileged. After a call with code 7, it should find exactly one request, for READ_CONTACTS, with code 7.